In the account adapter, both the list refresh and the search filter loop over users with a one-letter variable `s`, which reads like a string and hides that each item is a `User` account. Rename it to something descriptive so the filtering code is easier to follow, without changing any matching behaviour.

Two loops in `AccountAdapter` iterate users with the variable `s`. The first runs when the list is replaced: it rebuilds `filteredList` by reapplying the current `query` against "first last" lowercased. The second runs inside the filter: it matches `charSearch` against the full name and against `accountId`, and skips a user already in the list. In both places `s` looks like a string, so lines such as `s.firstName` and `s.accountId` are harder to scan than they need to be. Renaming it to `account` fits the surrounding `accounts` collection and says what each element is.

This is a rename only. The conditions stay as they are, including that `accountId` is not lowercased while the query is, and the `!list.contains(...)` duplicate guard. I keep the existing comments, which describe that behaviour, unchanged. The variable is local to each loop, so nothing outside them needs to change. No new test is required, but existing filter tests, if any, should still pass: a name query like "n s" matching "John Smith", and an id match not producing a duplicate entry.